The friend-posting code in FacebookApiTicket names its local Friend variables `mFriend`. That reads like a member field when it is really a loop or method local, so the code is confusing to follow. Rename these locals to plain, descriptive names, in line with the cleanup being done across the friend-list classes, without changing any behaviour.

The ticket class uses `mFriend` as a local in two places. One is the loop over `mFriendList` that posts to each selected friend's `userId + "/feed"` and then sets `posted` from the request error. The other is where JSON user entries are turned into new Friend objects and appended to `mFriendList`. The `m` prefix is the class's convention for fields such as `mFriendList` and `mFacebook`. On a local it suggests state that outlives the call, which is wrong and makes the loop harder to reason about. The neighbouring adapter and click-listener code is also moving from `localX`-style names to short ones like `in`, `out`, `file` and `friend`, so `friend` fits.

This is a pure rename inside each scope. There is no other local or field called `friend` in these methods that it could shadow or collide with. The selected/posted logic, the error handling, the `result = error` assignment and the list population stay as they are. No test should need to change. If there is coverage of the posting loop and the JSON-to-list conversion, it should still pass unchanged: which friends get posted, their `posted` flags, and the names and IDs added.